In the Tamil detail page, the field that holds the share button is called `nightMode`, even though tapping it shares the current article's title and link. The name misleads anyone reading or maintaining the screen. The field should be named for what it does, with no change in behaviour.

In `TamilDetailPage`, a `LinearLayout` field called `nightMode` is bound to the view with id `R.id.nightMode`. Its click listener does nothing related to night mode. When the view is pressed, it sets `isShare` to true and calls `ShareContent.shareAll` with the title and link of `list.get(pos)`. So the name is simply wrong, probably left over from an earlier use of that layout slot. I will rename the field to `shareLayout` and leave the listener body as it is.

I will keep the layout id `R.id.nightMode` for now. Renaming it would mean editing the XML layout too, and other references to that id still need a check before it changes. This change stays limited to this class. Other uses of the `nightMode` field inside this file still need a look so the code compiles after the rename. Behaviour does not change. A quick manual check is enough: tapping the share button should still open the share sheet with the current page's title and link.